When the picture zoom screen is recreated, for example after the device rotates, the page stops showing the picture the user opened and falls back to the default or error image. The same picture should stay on screen after recreation. A regression test should check this so it does not break again.

FrPicZoom stores the picture path only in the pic_url field, which the one-argument constructor sets. When the system recreates the fragment it uses the no-argument constructor, so pic_url stays null and the Glide load in initView falls back to the error image. The comment on that constructor already describes this. To fix it, the one-argument constructor should also put the path into an arguments Bundle under "pic_url", and initView should read it back from getArguments(). Bundle arguments survive recreation, which a plain field does not. I could move to a static factory method instead, but keeping the constructor that PicZoomAct probably calls avoids changes elsewhere. One risk is that initView would throw if some fragment were ever created without arguments. That still needs a look at every place that builds FrPicZoom.

The test in PicZoomActTest builds PicZoomAct with a "url" extra, calls recreate(), and waits until imageView has a drawable that was not created from R.mipmap.icon_good_default. The image loads asynchronously, so the test has to poll until it arrives rather than check once.